The token generator ownership test fakes placement: it puts the block into the level and then calls the block's placed-by hook by hand. That skips the path a player really takes, placing the block from its item. The test should place the generator the way a player does, so that ownership is checked against real placement.

Right now the test calls the place helper to put the TokenGeneratorBlockEntity into the level, then calls m_6402_ on the block directly with the owner and a fresh ItemStack. That is the hook that records the owner UUID. Because the test drives the hook itself, it would still pass if placement from an item never reached that hook. I want the test to build an ItemStack of the block and call the item's use-on method (m_6225_ on m_41720_). I'll pass a UseOnContext with the owner, the main hand and a BlockHitResult aimed at the centre of pos with Direction.UP. The block entity then comes from level.m_7702_(pos) through assertInstanceOf. This uses the game's own code path and avoids a new helper that would hard-code the placement call order.

There is an edge case. A hit on the UP face at pos might place the block at pos or one above it, depending on whether the target spot can be replaced. This probably depends on how the test level answers those queries, so I need to check that the entity lands at pos. Other test-support code probably has to handle item placement, so I need to look there too. The test should confirm that generator.getOwnerUUID() equals the owner's UUID after item placement, and the checks that follow on token costs stay as they are.